The reward text in the mission list starts from a StringBuilder seeded with the label text, and it gets that builder through an opaque helper, `p.e.b`. Other screens use their own scattered little string helpers for the same kinds of jobs. I want string building to go through one shared, clearly named place across the app, so readers can see what each call does. The reward text the mission list shows must not change.

In both places where `MissionListAdapter` builds reward text (two spots, each with an ine branch and an item branch), it calls `p.e.b(text)` to get a StringBuilder seeded with `text`. Then it appends either the formatted `ineId` plus "稲" or the item's `item_name`. From the usage, `p.e.b` probably just returns a new StringBuilder holding `text`, but the name says nothing about that. The same thing happens in other classes, which lean on unclearly named helpers such as `a_2.j`, `StringHelper`, `StringBuilders` and `StringAppendUtil`. The shared `StringUtil` class gathers these jobs in one place and already has `newBuilder(String)` for this exact case.

I'll swap each `p.e.b(text)` for `StringUtil.newBuilder(text)`. It's a one-to-one replacement, and the appends after it stay as they are. I considered inlining `new StringBuilder(text)`. But since the other listeners are moving to `StringUtil` too, routing through it keeps every call site consistent. `StringUtil` lives in `net.obdefen.myojiSengoku3`, so if this adapter is in that package it needs no import. I still need to check whether anything else depends on `p.e.b` before it can go. The risk is that `p.e.b` does more than seed a builder, for example handling a null `text`. I should check that. A test should confirm that the ine reward still reads as the text, then the formatted number, then "稲", and that the item reward is the text followed by `item_name`.